When the Like button on a post in the fan-page news feed is tapped, the Facebook like dialog fails. Its layout inflates the Facebook SDK's login and like widgets, and that happens before the SDK has been initialised. The dialog should open reliably on every path, including a fresh process and tests, so users can like posts.

Today FBLikeFragment's onCreateView inflates R.layout.facebook_like right away. That layout holds a LoginButton and a LikeView, and those widgets need the Facebook SDK to be initialised before they are built. The code probably assumes some earlier step, maybe the application class, has already done that, but I can't count on that ordering on every path into this fragment. The cleanest fix is to call FacebookSdk.sdkInitialize(getActivity()) at the top of onCreateView, just before inflation. That puts the dependency right next to the widgets that need it. A repeat call on a warm path should probably be harmless, but I still need to confirm that against the SDK version in use.

FBShareFragment likely has the same dependency and needs a look. FanNewsFeedActivity also builds its FanNewsReceiver from getApplication() in a field initialiser, which runs before the activity has an application, so that moves into onCreate. A test should open the feed, tap btn_like on a row, and check that an FBLikeFragment appears under the tag "tag" and can be dismissed. It should then do the same for share.